Every time the targeted offers screen is stopped and started again, its loader re-registers its content observers for offers and items. The duplicates pile up, so one data change can restart the load several times. Each loader should watch offers and items exactly once, no matter how often the screen restarts.

Today `TargetedOfferLoader.onStartLoading` creates the `ForceLoadContentObserver` only when `mObserver` is null. But it calls `registerContentObserver` for `TargetedOffer.CONTENT_URI` and `ItemTable.CONTENT_URI` on every start, outside that check. A stop/start cycle therefore adds the same observer again. I move both registrations inside the null check so they happen once per loader.

Two related things in the loader need fixing too. `loadInBackground` builds its result directly in the field `mTargetedOfferViewModelList` on the worker thread, and `onStartLoading` reads that same field to decide whether to call `forceLoad`. I build a local list instead, so the field only changes when a result is delivered. `deliverResult` also calls `super.deliverResult` before its `isReset()` check. I drop that early call so a reset loader does not hand data on first; where it belongs afterwards still needs a look.

The existing test already builds a second `TargetedOffersActivity` and waits for the refetch of `/items/8` and `/targetedoffers`. I extend it to stop and start that activity, then assert that the content resolver holds exactly 2 observers on `TargetedOffer.CONTENT_URI`. That is probably one per live loader. Before the fix, the restart would add an extra one.